The work-permit dashboard does not give users a way to reach the checklists or a permit chart. Depending on permit level, people see their permit tiles but no Permit or Daily checklist tile, so applicants, who also fill checklists, cannot reach them. There is no way to review checklists already submitted or to see the monthly permit chart. Users with a Covid level get no Covid-19 checklist tile, and one permit level has no tile for permits saved offline. Every level should see the checklist and chart tiles, with the Covid checklist shown when it applies.

Right now the dashboard builds `menuModels` from the "PerLev" preference, adding a fixed set of permit tiles per level such as Rejected and Revoked. The "CovidLev" checks exist but both branches are empty, so nothing Covid-related ever shows. After that, a padding step adds an "Empty" tile when the count is odd. Its comment gives the current counts: five tiles for level 1, four, six and six for levels 2 to 4, and none for level 5. The click dispatcher compares the `Menu` string against known names. It has branches for things like "Daily CheckList", but none for "Submitted CheckList" or "Permit Chart".

The underlying problem is that the checklist entries hang off level-specific logic, so whole groups of users never see them. I don't want to copy the same tiles into every `PerLev` branch. The simpler way is to add four tiles after the level branches, so every level gets them: "Permit CheckList", "Daily CheckList", "Submitted CheckList" and "Permit Chart". The two empty CovidLev branches collapse into one condition, levels 1 or 2, which adds "Covid-19 Checklist". The branch that adds Rejected and Revoked, probably level 4, also gets an "Offline" tile, because saved permits need an entry point there. In the dispatcher, "Submitted CheckList" opens `Submitted_CheckListTabActivity` and "Permit Chart" opens `StackedBar`, and both need imports. I still need to check that "Permit CheckList", "Covid-19 Checklist" and "Offline" already have matching branches, because the name comparisons are exact.

The padding logic is generic, so it stays as it is. Only the comment is out of date. With the four shared tiles, level 1 builds nine and gets one "Empty" to make ten. Levels 2, 3 and 4 build eight, ten and eleven, since level 4 also has Offline. Any of these gets one more for the Covid tile. Level 5 no longer produces an empty grid; it shows the four shared tiles. I'll rewrite the comment to match so nobody trusts the old counts.

Other screens need changes so these tiles work. `StackedBar` currently never calls `BarChartDataValues` from setup, sends a hardcoded `userid`, and only builds bars for two rows. It should fetch the signed-in user's data and chart every row. `OffLineActivity` fills its rows with fixed literal values, and it should use the local permit-type and precinct tables and the current user instead. Several adapters cast their context to `ApplyViewActivity` for Glide, which would throw when they are used from a different activity. Those casts should go.

A test should pin down, for each `PerLev` value, that the tile count is even and includes the four shared tiles. The Covid tile should appear only when `CovidLev` contains 1 or 2, and Offline only in its level's branch. Tapping "Submitted CheckList" and "Permit Chart" should start the intended activities.